Parts of the page-view sending code in PageViewManager are misleading to read. A local holding the partner registration key is named as if it were a session id. An error callback parameter claims to carry "details" that it does not specifically carry. A location JSON object is created and never used. Please tidy these names and drop the dead object without changing what gets sent or reported.

When the current page is valid, the send path builds a `jsonObjectLocation` that nothing afterwards reads, so it is just noise. Further down, the value from `ConfigurationUtils.getInstance().getPartnerRegistrationKey()` goes into a local called `partnerSessionId`. That local is then concatenated after the real session id inside the MD5 input for `m_hash`. With that naming, a reader could easily think two session ids are being combined. Renaming it to `partnerRegistrationKey` makes the name match its source. In the page-info request's `onBackendError`, the parameter `backendErrorModelWithDetails` is an ordinary `BackendErrorModel`. The handler only calls `getData().getDetails()` on it, so a plain `backendErrorModel` name is more accurate.

All three edits are local and leave behaviour unchanged. The `TextUtils.isEmpty` check, the string hashed for `m_hash` and the value passed to `showError` stay exactly the same. The existing comment says that when the key is empty, neither success nor error reaches the caller. I'm not addressing that here, because this change is meant to be a pure cleanup and that issue deserves its own fix. No other file refers to these locals, so nothing else needs updating. Any test should confirm that the outgoing JSON, including `m_hash`, and the error text given to `showError` are identical before and after.